The one-time purchase button on the free-payment screen doesn't reach its purchase handler. The click dispatcher calls a handler that PaymentFreeActivity keeps private, so the call can't be made from outside. Tapping buy should run that activity's purchase flow for the selected product.

Right now DispatchClickListener handles case 1 by casting the target to PaymentFreeActivity. It then calls onOneTimePayBuyClicked(position) inside the activity's lifecycleScope, through an import of a top-level function in the activity package. The real handler is different: it is a private member extension, PaymentFreeActivity.onOneTimePayBuyClicked, declared inside the activity. Code outside the class can't reach it. A member extension also only resolves when the activity is in scope as the dispatch receiver, so the qualified call on t alone isn't enough.

One option is to move the handler out to a real top-level extension, which is what the import suggests. It probably relies on activity internals, though, such as the network check and the no-network toast. I'd rather drop the private modifier, remove the stale import, and wrap the call in with(t) so the activity is the dispatch receiver. The position is still passed straight through as productId, and the call stays bound to the activity's lifecycle. A test should pin down that a case-1 click reaches the handler, and that with no network it shows phone_no_net and stops.